Deleting a photo from the options sheet works only on the car listing form. The motorcycle listing form offers the same photo tiles and options sheet, but its delete action has nowhere to go, because the delete handler only knows about the car form. Users need to be able to remove an uploaded photo while creating a motorcycle listing, with the sheet closing the same way it does on the car form.

The delete listener holds an InsertCarFragment, an adapter position and the open sheet. On click it calls fragment.dataRepository.sendCode with the context, passing AppUtils.recentItems.get(position - 1) and a DeletePhotoCallback. It then closes the sheet at once through the unclear l() method on the u9.a_2 type. The motorcycle form, InsertMotorFragment, is being moved to the real library types: DialogPlus for the sheet, plus GoogleMap and BSImagePicker. So this listener should take a DialogPlus and call dismiss(). For the request it needs a way to reach the motorcycle form's listingService.

I am adding a second constructor that takes InsertMotorFragment. Each constructor sets one fragment field and leaves the other null, and onClick branches on which one is present. A shared interface over both fragments would be cleaner. But the two forms name their request object differently (dataRepository on the car form, listingService on the motorcycle form), and a null check is the smallest change. DeletePhotoCallback still receives this listener, so it probably reads `fragment` directly and will need a look, since that field is null for motorcycle tiles. The position - 1 offset into recentItems stays as it is for both forms. A test should check that a motorcycle tile at position 3 sends recentItems[2] through listingService, that a car tile still uses dataRepository, and that the sheet is dismissed before the request completes.